The places that parse call-log JSON into typed objects still put an explicit cast on every call, even though the parsing helpers already return the requested type. The casts are noise and hide the real flow of each call. They should be gone, with behaviour left exactly as it is.

In GroupInviteViewHolder, both branches parse a ServerGroupInviteInfo with JsonHelper.fromJsonClass: from getUserData for "GroupShare" and from getContent otherwise. Each result is cast even though the class argument is passed. Removing the cast only compiles if fromJsonClass is generic over that class argument and returns the requested type. I probably need to confirm that signature, and do the same for JSONHelper.fromJson, Realm's copyFromRealm and findFirst. The same redundant casts sit in ChatItemClickHandler, FamilyJoinPreviewActivity, CallLogViewHolder and MessageDispatcher, so I clear them together rather than leaving a mix.

Behaviour must not move. A failed parse still gives null, and Objects.requireNonNull still throws right after, so I leave that fail-fast check in place. A cast to the same static type never changes runtime results, so nothing new should happen. A test should pin down that a "GroupShare" log binds the share invitation title and parses its invite info from user data. It should also check that content that fails to parse still throws as before.